The personal-centre record handler and the other navigation code still type the nav controller as the opaque `v3.f0`. This makes the code hard to read and out of step with files that already use the real navigation names. These references should use the real `androidx.navigation.NavHostController` type.

This handler, `d_2`, keeps a `BaziViewModel`, the `MainActivity`, a nav controller and a kind. When a saved record is tapped in the personal centre (kind 22), it sends the record's place and birth date onward. The nav controller field and constructor parameter are typed as `v3.f0`, whose meaning is unclear from the name alone. Other navigation code is moving to the real androidx names. That includes `NavigateConfigurer`, `q_2`, `o1_2`, `OrganListRoute`, `NavigateUpEffect`, `DropdownScreen` and the place where `MainScreenContent` creates the controller. If this class keeps the old type while its callers pass `NavHostController`, the constructor calls will not line up.

The fix is to swap the import and retype both the field and the constructor parameter as `NavHostController`. The parameter order and the stored kind stay the same. Keeping the old type and casting it at the boundary would only spread the unclear name further. I still need to check every caller that builds `d_2` and confirm it passes the controller created in `MainScreenContent`. A test should check that tapping a record with kind 22 still navigates as it did before.